When a user binds a phone number and then unbinds it straight away on the same binding screen, without leaving it, the unbind does not finish the way it should. It should show "解绑成功" and go back to the main screen on the account tab, as a normal unbind does.

In BindingTelActivity, the user asks for a code, types the SMS code into auth_code_edit and taps one_confirm_btn. The screen then shows the bound state with unbid_btn. Tapping it opens alertDialog, and its left_btn confirms. The probable cause is that the unbind path depends on state set when the screen opened, such as the bound number or whether the user was already bound. So an unbind started after an in-place bind probably uses stale values and does not reach the success branch, or does not start MainActivity with the account-tab flag. I still need to check which field the unbind request and its result handler read. The fix is to refresh that state when the bind succeeds, rather than have the screen reload itself.

The test should go through the real flow against the stub server, with one number used both for asking the code and for reading smsCode back. It clicks left_btn through the dialog window, then calls TestSupport.idle so the network reply is handled. It then checks the toast text "解绑成功" and that the started MainActivity intent has flag 3.